MainActivity no longer builds against the rest of the app. The navigation event type, the generated login/dashboard directions, the bottom navigation binding field, the locale and keyboard utilities, and the view-model helpers for loading configuration and updating bottom-navigation state have all been renamed or moved. The activity still refers to the old names. It needs to compile again and behave exactly as before: same navigation targets and arguments, same menu visibility and enabled rules, same badge, biometric and restart handling. The app cannot be built or shipped until this is fixed.

Today MainActivity reacts to a channel of MainAction values, navigates with LoginDashboardNavDirections, and drives a bottom navigation view through binding.bottomNavigationView. It also calls loadAppConfiguration and updateBottomNavigationState as extension-style helpers on the view model, and calls ActivityLifecycleSetup.attach from attachBaseContext. Those names are gone. The view model now emits NavigationEvent. The binding field is bottomNavigation. Configuration loading and bottom-nav updating live in AppConfigurationLoader and BottomNavigationStateUpdater in app.main. The helpers getPrimaryLocale, hideKeyboard and getLanguageConfiguration sit under new packages. So this is mostly a realignment of one file with moves made elsewhere, and the aim is that no behaviour changes.

The event handling maps one to one, with one renamed payload field. The two-factor event now carries data instead of loginData. The collector elsewhere already builds NavigateToLogin from status.e. For navigation I use DialogDirections where it offers builders: login, Dashboard, BrisaRen, Welcome, TwoFactorAuth and progressDialog. I pass login's error, isTokenRefreshFailed and isReferral by name so they cannot be swapped silently. The login screen reads those three arguments, as well as an email, from its navArgs, so the names have to match. Futures info and register take no arguments. Rather than look for a generated builder for them, I wrap R.id.action_futures_info and R.id.action_register in ActionOnlyNavDirections. I still need to confirm that both action ids exist in the graph reachable from the current destination, otherwise handleEffect will fail at runtime, not at compile time.

The view-model helpers are now small invokable classes. BottomNavigationStateUpdater takes the view model and is invoked with no arguments inside viewModelScope.launch. AppConfigurationLoader is constructed with the view model and then invoked with the launched coroutine scope, which is why the call takes this. BottomNavigationStateUpdater is declared internal. The extracted listeners (MenuItemClickListener, NavDestinationChangeListener, BiometricAuthCallback and similar) probably need to reach the activity's state. For that reason I widen viewModel to internal and make navController and lastBackPressTime non-private. I would rather keep them private, but the code already routes these callbacks through separate classes that take the activity, so the activity has to expose them. I'll check which of them actually touches each field and narrow anything that turns out to be unused.

In attachBaseContext, SplitCompat.installActivity(this) takes the place of ActivityLifecycleSetup.attach. It stays right after super.attachBaseContext with the configured context, and before LocaleContextWrapper.setDefaultLocale. The comment about using the configured context, not newBase, still holds. The renamed binding field covers the badge, the trading/ib/pa menu items, setBottomNavVisible and the listener setup. The order of setupWithNavController followed by replacing the item-selected listener has to be kept. If it is reversed, the MenuItemClickListener would be overwritten.

Edge cases mostly carry over. The biometric login prompt still dismisses open dialog fragments first. The referral deep-link path still sends a RestartApp event, now NavigationEvent.RestartApp, with the pending deep link. Maintenance mode still finishes the activity. Any other code that still sends MainAction, or that reads bottomNavigationView from this binding, will need the same renaming. I should search for both.

A test should pin down the mapping from each NavigationEvent to its destination and arguments. In particular it should check that NavigateToLogin delivers error, isTokenRefreshFailed and isReferral in the right slots, and that futures info and register resolve to their action ids. It should also check that the state's trading, ib and pa visible and enabled flags reach the menu items, and that a referral deep link triggers a restart.